When a user switches panel states quickly, a new transition in the three-panel animator starts while the previous one is still running. Both transitions then drive the same panel heights, and the panels flicker or settle at wrong sizes. A new transition should take over cleanly from any transition still in progress.

In ThreePanelAnimator, the case that closes secondPanel and opens thirdPanel to mediumHeight builds a fresh animatorSet. So does case 5, which closes both secondPanel and thirdPanel. Each then starts it without checking whether the previous set is still running. The old set keeps its update listeners, so two sets end up writing layout heights on the same views at once. Both cases reuse the shared firstAnimator and thirdAnimator instances, which makes the conflict worse. The fix is to cancel the running animatorSet before setting new values. The start values for closing panels are read from the current layout params, so those panels pick up from wherever the cancelled one stopped.

I add the check only where the new set is actually built. In the mediumHeight case, nothing runs when thirdPanel is already at mediumHeight, so any running set is left alone there. Other cases probably need the same guard, and I still need to check them. A test should start one transition, trigger case 5 partway through, and check that the first set is no longer running and both panels reach 0.